The Robolectric activity tests build expected lists by hand, either with repeated add calls or with a small varargs helper, before comparing them to what the screen shows. This is noisy and hides the intent. Expected lists should be written inline as literals so each assertion reads at a glance.

In TaskEntryActivityTest, the check for the KRA spinner builds an ArrayList and adds "Support calls", "Documentation" and "Others" one call at a time, then compares it to spinnerItems(activity). MainActivityTest does the same job through a private icons(int...) helper that boxes each visibility value into a list for comparison with mapIcons(activity). Both are just list literals spelled out the long way. Arrays.asList covers both cases directly, so I'll import java.util.Arrays and write the expected values inline. That lets me drop the icons helper entirely.

List.equals compares by element and order, not by implementation, so a fixed-size Arrays.asList list compares equal to whatever ArrayList spinnerItems or mapIcons returns. Boxing of the View constants to Integer happens automatically. The assertions keep the same values and order, so the tests should pin down exactly what they did before. ArrayList and List are still imported, and they're probably still used elsewhere in these files, so I'll leave those imports alone.